Payment step screens implement a shared host contract, but the contract is imported from several places (hb, app.navigation). Its title and recharge message are written as getter methods rather than properties. There should be one Kotlin-native contract in the payment package that every payment step fragment uses consistently.

PaymentPlanFragment3 imports PaymentPlanHost from hb. A sibling fragment imports it from app.navigation. Each one overrides getTitle() as a function. In this fragment the stepper data is also read as the property stepperData. I want a single PaymentPlanHost in app.payment. It should expose title and rechargeMessage as vals that default to "", and give empty default bodies to the refresh hooks, so a screen overrides only what it has. That means this fragment switches its import and declares title as an overriding val with a getter.

I'm writing getStepperData() in place of the stepperData property access. That is probably needed because BaseFragment's accessor no longer resolves as a property once title is a property, but BaseFragment still needs a look. The null-or-SelectionInfo check stays the same. Every other implementer, including PreLoginMakePaymentFragment's rechargeMessage, has to move too. A test should confirm the title text and that non-SelectionInfo data leaves paymentHost unchanged.